The main screen has two bugs. The stored "is_friend" app profile value always ends up holding the chat content text instead of the friend flag from the notification data. Also, after the screen is paused and resumed, connection-state changes from the chat client probably stop being handled. Both should work again.

When notification data is copied into the custom app profile, the "is_friend" entry reads notifyData.getString("chat_content"). This is a copy-paste slip from the line above it, so anything that keys off the friend flag sees chat text instead. The fix is to read the "is_friend" key. A test should confirm each profile key gets its own field, especially "is_friend" against "chat_content".

In onResume only messageListener is re-registered with EMClient, and the comment says this listener is removed in onPause. I need to check whether onPause also removes clientListener and where it is first added. If it is removed on pause but only added once at creation, the app goes deaf to connection events after the first pause. Registering it in onResume, next to the message listener, keeps the add/remove pairs symmetric. I also need to make sure any original registration elsewhere does not end up adding it twice. A test should pause and resume, then fire a connection event and check it is handled exactly once.